The connection code in MainActivity and its helpers is hard to follow because its names are misleading. The connector's callback interface is called Callback2 and has methods named onProgress and onFinished2, and HttpHelper exposes cancelAll2. The parameters passed into the ping-failure report are named time and pingTime, even though they are sent out as "delay" and "loss". Rename these to say what they mean. Behaviour must stay exactly the same.

MainActivity implements ServerConnector.Callback2. The connector calls onProgress(time, pingTime) when a ping fails, and MainActivity passes that straight to reportPingFail. That method puts the first value into the bundle as "delay" and the second as "loss". The connector also calls onFinished2 once every server has failed, and that path reports "Start_Fail_Time_Final" and shows the final failure. In the interface itself the parameters of onProgress are called min and max. That is a third set of names for the same two values, and none of them matches what is actually reported. When stopping, the activity calls HttpHelper.cancelAll2, which simply cancels everything on the client's dispatcher.

I am renaming by meaning, not adding adapters or deprecated aliases. The interface becomes ConnectCallback. Its methods become onPingFailed(delay, packetLoss) and onAllServersFailed, and cancelAll2 becomes cancelAll. Keeping the old names next to the new ones would just keep the confusion alive. The key rule is to keep the argument order, delay first and loss second, so the "delay" and "loss" bundle keys get the same values as before.

ServerConnector has to change along with this: the interface declaration, the callback field and setCallback. Its static accessor helpers can go, and the inner callbacks can use the fields directly. TestActivity also calls cancelAll2, so it needs updating. I still need to check the rest of the project for any other implementers of Callback2 or callers of the old names. Nothing should change at runtime. A test should confirm that a ping failure still produces "delay" and "loss" in the right order, and that the all-failed path still reports "Start_Fail_Time_Final".